The photo test in TakePhotoActivityTest checks two things at once: that an abandoned crop (back, or "delete") leaves no bitmap, and that a completed crop leaves one in TakePhotoCache. The suite is being narrowed to what each test can pin firmly, so this test should cover only the abandoned crop and be named for that. Deciding whether the completed-crop path gets its own test can wait.

Today photoIsCroppedOrDropped sets up a fake camera ResolveInfo and builds a TakePhotoActivity. It sends the crop request with RESULT_CANCELED and checks that the activity finishes with RESULT_CANCELED and that TakePhotoCache.getSharedInstance().getBitMap() is null. It then builds a second TakePhotoActivity, answers the crop with RESULT_OK and null data, and asserts a non-null bitmap. That second half leaves a bitmap in a shared singleton cache, which other tests in the run could probably see, and it rests on whatever TakePhotoActivity does with a null result intent. I could clear the cache afterwards instead, but the wider trimming of the suite (StartTest losing its signed-out login flow, AppResourcesTest losing the font check) points toward keeping only assertions that hold without extra setup. So I am dropping the success half rather than patching around it.

The test becomes abandonedCropLeavesNoBitmap. Its javadoc drops the claim that the crop is returned, and the assertNotNull import goes because nothing else uses it. assertFalse and the other imports stay, since the rest of the file probably still needs them. The test should pin three things for a cancelled crop: the activity is finishing, the result code is RESULT_CANCELED, and the cache holds no bitmap. The separate test for the camera's answer going to AdjustPhotoActivity stays as it is.